SpecialOfferFragment no longer compiles against the current shared code. The link-click listener has moved into the app.listeners package and its callback has been renamed. The special-offer details result now exposes its image and title under different accessor names. The fragment must build again and still show the offer image, details and title, and open tapped links as before.

The fragment imports LinkClickListener from a bare listeners package and overrides openLink. After a successful API call it reads getImageUrl and getTitle from getSpecialOfferDetailsResult. Those names probably no longer match the shared types. The listener now lives under app.listeners and its method is onLinkClick. The result object exposes getImg and getName. Related files are being renamed in the same pass, for example getHeaderIcons becoming getMenuItems in WebViewFragment, so this looks like an alignment sweep rather than a behaviour change. I only repoint the import, rename the calls and rename the overridden method. The openUrl body, the order of loadOfferImage, showOffers and setTitle, and the updateActivityTitle call after setTitle all stay as they are.

A compatibility shim that keeps openLink delegating to onLinkClick would not help. The interface decides the method name, and leaving both methods would only hide a stale override.

Other implementers of LinkClickListener still need a check. A test should confirm that a link click still reaches AppUtils.openUrl, and that the image and title come from the renamed fields.